The table-list micro app is not set up when the mobile app starts, unlike the other micro apps such as live TV, details and category. Its screens have no dependencies to draw on, so they cannot be used in the mobile build. It should be registered at startup with the other micro apps.

In `MobileAppClass`, startup calls the Koin setup for several micro apps in turn. `LiveTvKoinSetup.initialize(styles)`, `DetailsKoinInitializer.initialize(styles)` and `CategoryKoinSetup.initialize(styles)` run one after another. The table-list micro app has no call there, so its Koin definitions are probably never loaded in the mobile app. Resolving its screens or view models would then probably fail.

I'll add `TableListKoinInitializer.init(styles, this, casting)` right after the category setup, with the matching import. Its signature differs from the others: it is `init` rather than `initialize`, and it also takes the application instance and `casting`. I use it as it is rather than forcing it into the single-argument pattern. Two things still need a look: that `casting` is ready at that point in startup, and that the table-list module does not redefine bindings the other modules already provide. A test should confirm that, after startup, the table-list dependencies resolve from Koin.